Screens that use the validated text input can only hear about text edits, committed input and focus changes, and every listener has to implement all three even when it needs one. There is no way to learn that the user left the field, other than checking the focus flag yourself, or that they pressed the keyboard's done or next key. We want the widget to report both, with the current text, without swallowing the key's normal action. Listeners should be able to implement only what they use, and existing ones must keep compiling.

Today the input field gets a focus listener that ends in listener.onFocusChanged(hasFocus, text), and that is all the widget says about focus. No editor action listener is set on inputField, so done and next go straight to the default IME handling and the screen never hears of them. ValidationListener declares onTextChanged, onInputChanged and onFocusChanged as abstract methods, so every screen writes empty bodies for the calls it ignores. The password widget's PasswordListener extends this interface and inherits the same burden.

I will make all the interface methods default no-ops rather than add an abstract adapter class. An adapter class would not combine with PasswordListener being an interface, and default methods keep every current implementation compiling. On top of that I will add a focus-lost call made right after onFocusChanged when hasFocus is false, a done call, and a validity call that the widget itself never fires. That last one is for callers that run their own checks. An empty Listener subinterface gives screens a readable name to implement. The editor action handler reports only IME_ACTION_DONE and IME_ACTION_NEXT, checks for a null listener, and returns false, so that next still moves focus and done still does its usual work. Other action ids, including a hardware enter that arrives without one of these ids, are not reported.

Alongside this, the StringUtils import moves to com.syrafen.privaria.util. I still need to check that the class really lives there now. The password widget should get its own Listener and a visibility callback in the same style. Tests should pin down the following. Done and next each call the done method once with the current text, and other action ids do not. The handler returns false. Losing focus calls onFocusChanged and then the focus-lost method, while gaining focus calls only the first. A listener that overrides nothing still works.